Once onboarding is finished, there is no way to change the chosen topics. The settings screen should have a Topics row that opens the same topics step used in onboarding. That step's Back button should return the user to settings, not restart onboarding.

Today the settings list built in SettingsViewModel goes straight from the daily reminders entry to the divider and the cache and tutorial rows. So the topics step is reachable only during onboarding. My plan is to reuse that step instead of building a second topics picker. I add a TitleDescription row keyed by ViewKeys.Topics, place it after daily reminders, and reuse onboarding_topics_title as its title so both screens use the same wording. A new settings_topics_summary string goes with it. The click handling in the settings fragment, and the navigation action to OnboardingTopicsFragment, probably still need wiring and a look. Back on that step must pop to settings rather than go further into the onboarding flow.

The test in OnboardingFromStartTest pins this round trip down. It navigates to settings_fragment and lays the recycler view out tall enough that the new row binds. It then clicks the child whose texts contain "Topics", taps "Back" on OnboardingTopicsFragment, and asserts that SettingsFragment is current again.